Checking whether a dictionary's table exists can answer "yes" after that table has been dropped, if it was queried earlier. Screens that decide what is installed then trust stale state. Existence checks should reflect the database as it is now, and should not leave cursors open.

Today checkIfTableExist runs "select * from" the table name. It relies on a missing table making rawQuery throw SQLiteException, which the catch turns into false. It sets true whenever the cursor is non-null. That is fragile. If the same query text was compiled before the drop, it probably gets reused or only fails later, so a dropped table can still read as present. The check also opens a cursor over the whole table just to test for it, and it never closes that cursor.

I will instead look the name up in sqlite_master with type 'table'. I will bind the name as a parameter rather than joining it into the SQL, and match it collate nocase, because SQLite table names are case-insensitive. The result is whether moveToFirst succeeds, and the cursor is closed afterwards. The catch stays as a fallback, so an SQLiteException still leaves exist false. A test should drop a table after querying it and then expect false. It should expect true for a present table, including when the name is spelled in a different case.